The log entry that records a disallowed method call builds its data map through helpers with opaque names (i_2, x_2.S). That makes the code hard to read and review. It should use the standard, named Kotlin pair and mutable-map equivalents, with identical map contents.

MethodNotAllowedLogEntry builds a two-element array of i_2 pairs, className and methodName. className comes from al.d_2's simple name, not from the caller. The array goes to x_2.S to produce the LinkedHashMap held in data. When parameters is non-null, the constructor then puts it under "parameters". The unclear names hide what is going on. From how x_2.S is used here, it is probably Kotlin's mutableMapOf, and i_2 is probably Pair. Other callers across the codebase are moving to kotlin.Pair and MapsKt in the same way.

I'll use MapsKt.mutableMapOf rather than mapOf. data is declared as LinkedHashMap, and it gets a put afterwards, so it needs a mutable, insertion-ordered map. Other mappers draw the same line between mapOf and mutableMapOf. The null-parameters omission stays as it is. A test should check key order (className, methodName, parameters), that parameters is absent when null, and that the map still accepts put.